The funny-ads native manager still uses the old ad helpers. It uses the previous channel-utilities location, the old click hook and the old ad-free check. Other ad managers have moved to a common set of helpers. It should follow the same click handling and ad gating so the build stays consistent and every placement behaves alike.

Right now FunnyAdManager imports AdChannelUtils from com.cc.promote.config. Its onAdClick logs the event and then calls ActivityUtils.onAdClicked. Both isAdEnabled and isAdmobExtraEnabled gate on !AdManager.isAdFree(context), and the AdMob-extra path also requires that AdConfigUtils.useAlternateIds is false. Sibling classes such as FullCardAdManager and the preview cache now import AdChannelUtils from com.cc.promote.prefs. They call ActivityUtils.markExternalLaunch on click and gate on AdManager.isAdError. This file uses the old names, so it is probably out of step with the reorganized helpers, and it gates differently.

I'll repoint the import and switch the click hook to markExternalLaunch. I'll also replace isAdFree with isAdError in both gating methods. I'll keep the useAlternateIds condition and the logAdEvent call exactly as they are. isAdError may not mean the same thing as isAdFree, so I still need to check what it returns, because it now decides whether this placement loads at all. A test should confirm that isAdEnabled and isAdmobExtraEnabled follow isAdError, and that isAdmobExtraEnabled is still false when alternate ids are in use. It should also confirm that a click still logs the "FunnyAds" event and calls markExternalLaunch.